Job descriptions and error messages for disk group REST requests come out in the wrong language. The background task never learns the caller's locale, and the POST and DELETE handlers do not work out a locale from the request's language value. Messages should follow the requested language on every operation, not only some of them.

In the job-creation path the handler calls svsRESTBackgroundTask.getDescription(locale) and throws away the result. The call does nothing useful, so the task keeps whatever default locale it already had, and any description it builds later ignores the client's language. The fix is to pass the locale into the task through setDefaultLocal(locale). The name is odd, but it is the existing setter. This getter's result is thrown away here, so I am not keeping the call.

The POST and DELETE handlers log reqLanguage but never turn it into locale. Their NLSUtils.getMessage calls then use whatever locale was, probably a default or a field value. I am adding a SVSRESTUtils.findLocale(reqLanguage) call right after the FINEST log in each one, before the JSON work starts. I still need to check that locale is a local or field these methods already have in scope, and how findLocale handles a null or unknown language. A test should send a non-default language on POST and DELETE and check that both the error messages and the job description come back in that language.